The test suites duplicate menu navigation. One test class has a private helper that scrolls to a menu action and confirms it. Another hand-rolls the same loop, with no bound and no assertion, plus its own hardcoded action constant. Navigation should behave the same everywhere and fail clearly instead of spinning forever.

CampaignJobsTest has a private choose(int action). It presses DOWN up to 10 times until the action slot of the current menu row (HG.menuItems[HG.menuId][HG.cursor * 4 + 1]) matches, asserts that it matches, then presses SOFT_RIGHT. MissionJobsTest does the same walk with a bare while loop and no limit or check. It also defines its own A_MAIN = 12 instead of using HG's constant. If the item is missing, that loop never ends.

I'll move choose into GameHarness as a package-private static so both subclasses share it. GameHarness then needs a static import of assertEquals. MissionJobsTest switches to choose(HG.A_MAIN) and drops its local constant. I still need to confirm HG.A_MAIN exists and is 12. CampaignJobsTest just loses its private copy, and its calls resolve to the inherited method. A test should pin down that a missing action fails the assertion within the bound instead of hanging.